The configuration keys that the environment, device-signal and location code use to read their settings are currently referenced through a generic string-constants holder, StringConstants12, whose members are named only constant015, constant032 and so on. Nothing in those names tells a reader that they are setting keys, so it is hard to tell which values are lookups into the key-value store. The keys should be referenced through a holder whose name says they are setting keys. The stored key values, the defaults and all behaviour should stay exactly as they are.

Right now the EnvironmentChecker constructor reads a forceDefaults boolean, which defaults to false, and five string lists from the builder's key-value store. Those lists are emulatorHardware, emulatorNames, emulatorModels, emulatorProducts and emulatorBrands. Each read uses a StringConstants12.constantNNN key and falls back to one of the DEFAULT_* lists. When forceDefaults is true, each list that differs from its default gets the defaults appended. DeviceSignalCollector and LocationProvider follow the same pattern, keyed through the same holder. The problem is only that the holder's name hides what these constants are.

I will point every settings lookup at a dedicated SettingKeys holder with KEY_NNN members. I will keep the same numeric suffix, so constant015 becomes KEY_015 and so on. Keeping the numbers keeps the mapping one-to-one and easy to check. Renaming each key by meaning would read better, but it would widen the change across every caller and risk pairing a key with the wrong setting. The string values behind each key must not change, or stored settings would no longer be found. The pairing matters here: constant019 goes with emulatorProducts and constant018 with emulatorBrands, and that must carry over exactly. I probably need to check whether StringConstants12 still holds non-setting strings before deciding whether anything can be removed from it, and I need to search for every remaining reference.

A test should build the checker from a store that has known values under each key. It should confirm that every field gets the right list, including forceDefaults merging, and that the same stored keys still resolve after the switch.